The HyperLink span uses field and parameter names that break the project's naming conventions. Its fields are called Url and UriID, and the constructor parameters are capitalized. This makes the class read inconsistently next to the rest of the codebase. The names should follow the usual member-prefix style, and click behavior must stay the same.

HyperLink extends ClickableSpan and stores two package-visible fields. One is a String named Url. The other is an int named UriID, which is assigned from a constructor argument called UrlId, so even the Uri/Url spelling is inconsistent. The constructor parameters start with uppercase letters, and Url shadows its field, which is why the code needs `this.` there. onClick logs "newsA" for id 0 and "newsB" for id 1, and does nothing for any other id. I plan to rename the fields to mUrl and mUrlId and the parameters to url and urlId. This matches the m-prefix style that the other classes I'm tidying already use. Once nothing is shadowed, `this.` is no longer needed.

The fields have default (package) access, so I still need to search the package for any direct reads of Url or UriID and update them. Callers only use the constructor, whose signature and argument order are unchanged. This is a pure rename. A test should check that ids 0 and 1 still log their tags and that other ids are silent.